An EthernetConnection that has been closed cannot be opened again. After close(), or after an open that fails, the link sends nothing useful and no replies come back. Every instance also runs two background threads from the moment it is constructed, even if it is never opened. After close, the socket can stay open when a shutdown step fails. A link should be reusable: close, then open again, and it should work as on the first open with a single reader on the socket. An unopened link should cost nothing, and close should always release the socket.

Today the constructor starts the reader thread (ReadThread) and the watchdog thread (WatchdogThread). Both poll pendingCount: 1 means active, 0 means paused, and 2 means stop. close() sets pendingCount to 2, and a failed open calls close(). Once that happens both threads end, and nothing ever starts them again. A second open() on the same instance gets a socket but nothing reads from it and nothing polls status. The class comment even says 2 stops the threads "for good". Separately, close()'s finally block nulls socket, input and output without closing the socket when an earlier step threw, so the socket can leak.

I'll move thread startup into open(). The threads start when readerThread is null, meaning the first open, or when pendingCount is 2, meaning a previous close stopped them. The easy alternative is to set pendingCount back to 1 and hope the old threads are still alive. That races: they may already have seen 2 and exited, or be about to. So I end the old pair for certain first. I interrupt the watchdog to cut its sleep short, then join both threads. The reader probably leaves its loop within a sleep or a read, helped by close() now closing the socket. Only then do I start a fresh pair. Before starting them I set pendingCount to 0, so the new threads wait paused instead of seeing 2 and quitting. The later open logic sets 1 as before. Joining is what guarantees only one reader drains receiveBuffer.

In close()'s finally I'll close the socket quietly when it is non-null, then clear the fields as now. A close exception stays logged, never thrown. The comments on the class and constructor, and in the failed-open handler, need updating to match.

Related: when the printer hangs up, ReadThread gets -1 and reads again immediately, spinning a core. It should sleep 50 ms there, as it does when paused. Tests should show that open, close, then open again on one instance gets the printer id. They should also show that the reader's CPU time stays low after the peer closes, and that no ReadThread is left running after a plugin job finishes.